The speech feature on the medicine detail screen is broken because the text-to-speech helper no longer matches the activity it drives. It refers to a host type and a menu-item field on ViewMedicineActivity that do not line up with what the activity actually has, so the helper cannot build or run. The speak menu icon should switch between its "speaking" and "not speaking" states when playback starts, pauses, resumes, completes or is stopped, as it did before.

TtsHelper wraps one SpeechSynthesizer and keeps a host object. In stop and in the listener callbacks (onSpeakBegin, onSpeakPaused, onSpeakResumed, onCompleted) it casts that host to ViewMedicineActivity.SpeechHost and sets an icon on outer.speakItem. In ViewMedicineActivity, though, the class that implements TtsHelper.TtsHost is TtsCallback, and the menu item it updates is ttsItem. The helper names a host type and field that do not match that class, so it has to follow the activity's names. In the activity, TtsCallback is package-private and has no outer field. So I make it public and give it a public final outer that points at ViewMedicineActivity.this. That way the helper, which is probably in a different package, can reach ttsItem through it.

The code suggests another route. TtsCallback already has onSpeakingPaused, which sets the icon itself, so the helper could call methods on the TtsHost interface and skip the cast. That would touch the interface and every host, and I'm not sure what TtsHost declares today. So for now I keep the existing cast pattern and rename the targets. I also update the class comment so it names TtsCallback as the required host type. Passing anything else still throws ClassCastException, and that contract is unchanged. One thing I still need to check is whether ttsItem can be null when a callback fires before the options menu exists.

A test should pin down the icon and paused state for each event. After stop, the icon is baseline_record_voice_over_24. onSpeakBegin and onSpeakResumed set baseline_voice_over_off_24 with paused false. onSpeakPaused sets baseline_record_voice_over_24 with paused true. onCompleted resets the icon to baseline_record_voice_over_24 and paused to false, and it does this before its error check, so the reset happens even when there is an error.